The hub's launch helpers in HubInitializer call intent factories on the resubmission onboarding, secure protected card, check suspension and payment order activities by names that no longer match what those activities expose. The hub entries should build and open the same screens as before, in a new task.

Each private helper in HubInitializer (openResubmission, openSecureProtectedCard, openCheckSuspension, openPaymentOrder) builds an intent from a companion factory, sets Intent.FLAG_ACTIVITY_NEW_TASK, and starts it from the application context. The factory names they use (firstActivity, activityIntent, newIntent) are probably out of date. Elsewhere, callers of CheckResubmissionOnboardingActivity are moving from both getIntent and createIntent to newIntent, so that activity most likely exposes newIntent now. I infer the same for the other three: SecureProtectedCardOrientationsActivity and PaymentOrderFormActivity take newIntent, while CheckSuspensionOnboardingActivity takes getIntent. The names still differ per class, so I need to check each companion's real definition rather than assume one convention.

I could add the old names back as aliases on the activities. That would keep two names for the same thing, which is the drift that caused this, so I'm updating the call sites instead. Only the factory call changes in each helper. The flag, the application context and startActivity stay as they are. A build, plus a check that each hub entry starts the expected activity with FLAG_ACTIVITY_NEW_TASK, pins this down.